The physics engine no longer lines up with the current particle, projectile, body, shape and contact-solver code. It still refers to the old particle and projectile entry classes, the old contact graph, and old field and callback names. Those include the live/dead state flags, the start/end segment, radius, groupIndex, the simulated flag, and the single touch callback for both particles and projectiles. The engine needs to build and behave as before against the current APIs, so particle touches, projectile hits, sensor pass-through, body simulation and shape grouping keep working.

Today the engine holds a `ContactGraph` as its contact manager. In `dispatchEvents` it walks each `ParticleStack`, skips a `ParticleEntry` whose `state.dead` is set or whose `state.live` is false, and calls `containsPoint` with the particle's position and radius. For every overlap it calls `listener.onTouch`. `dispatchProjectiles` does the same with `ProjectileEntry`, testing the segment from `end` to `start` with `overlaps`. For non-sensor colliders it then calls `destroy()`. Body stepping caches `flags.simulated` into `contactsLinked`, and shape registration files shapes into `shapeGroups` by `groupIndex`.

The surrounding classes have moved on, so every one of those references is stale. Particles are now `Particle` in the `d.a.a.d.particle` package, next to `ParticleStack` and `ParticleSystem`, and they expose a `status` with `finished` and `enabled`. Projectiles are `Projectile`, with a `state` carrying `removed` and `active`, plus `position` and `startPosition`. Their non-sensor hit handling goes through `resolveImpact()`. Bodies gate simulation on `flags.enabled`, shapes carry `index`, and the contact manager type is `ConstraintSolver`. The listener now has separate entry points for the two event kinds.

I'm keeping this a pure rename pass rather than adding adapters or shims that map the old names onto the new classes. The engine is the only consumer here, and a translation layer would just keep two vocabularies alive. So the control flow stays exactly as it is. The skip condition remains "finished or not enabled" for particles and "removed or not active" for projectiles, and the sensor check still decides whether the projectile is stopped. The group bounds check stays `index >= 0` and `index < shapeGroups.length`, with out-of-range shapes still left ungrouped, for both the sphere branch and the other branch.

A few mappings need care because the new names are less obvious. The particle's size argument to `containsPoint` becomes `particle.value`. The name is unclear, so I should confirm that field really is the collision radius before trusting it. The particle callback becomes `onPostDraw`, which is also an unclear name for a touch event. I need to check that the `EntityListener` implementations treat it as the particle-overlap hook and not a rendering hook. Projectiles get `onProjectileHit`. For the segment, I'm keeping the same argument order: the current position first, where `end` was, and then `startPosition`, where `start` was. That way `overlaps` sees the same segment it did before.

Other code has to follow too. Every `EntityListener` implementation needs the two callbacks in place of `onTouch`. Anything that sets `flags.simulated` on bodies or `groupIndex` on shapes needs to use the new fields, or those bodies will stop linking contacts and those shapes will silently drop out of their groups. Any remaining imports of the old entry classes or `app.particle` elsewhere also need a look.

Tests should pin down several behaviours. A finished or disabled particle never reaches the listener, and an enabled one inside a collider does, through the particle callback, with the radius honoured at the boundary. A removed or inactive projectile is skipped. A projectile crossing a non-sensor collider triggers both `onProjectileHit` and `resolveImpact()`, while a sensor triggers only the hit. Colliders on inactive bodies or with `enabled` false report nothing. A body with `flags.enabled` false gets `contactsLinked` false. Shapes with a negative `index` or one at or past `shapeGroups.length` end up in no group, while valid ones land in the right group.